The gender change settings screen shows the gender selection and an error message, but the user has no way to confirm the claim or submit it. Users need to explicitly agree to the gender-change statement and then press a button to submit the change.

Right now the screen's column ends after the AnimatedVisibility block that shows GenderErrorContent when state.acceptGenderEnabled is true. There is nothing after it for the user to act on, even though the state probably already carries acceptanceEnabled and acceptEnabled, and handlers onFlagChanged and onAccept are in scope. I plan to put the project's shared CheckboxLabel under the error content, bound to acceptanceEnabled, with the change_gender_claim_accept text. Below it goes a full-width PrimaryButton labelled base_accept, enabled by acceptEnabled and wired to onAccept. Reusing the shared components keeps the screen in line with the rest of the app instead of hand-building a Checkbox, Text and Button.

I still need to check that both string resources exist and that the view model derives acceptEnabled from the checkbox flag and the gender choice. A test should check two things. Toggling the checkbox calls onFlagChanged. The button stays disabled until acceptEnabled is true and calls onAccept only when it is enabled.